The shop-center list adapters (StaffListAdapter, UserThankLogAdapter, ShopThankLogAdapter) cast the avatar view to ImageView before handing it to the header-image loader. The cast is redundant noise, and it keeps an import that exists only for it. Clean these adapters up so the avatar-loading line reads plainly.

In StaffListAdapter's convert, the user photo is loaded by passing `(ImageView) helper.getView(R.id.iv_user_photo)` to `ImageLoadUitls.loadHeaderImage`. BaseViewHolder's `getView` is probably a generic method whose return type is inferred from the call site. If so, the compiler can infer ImageView from the loader's parameter type, and the explicit cast does nothing. Dropping it also leaves the `android.widget.ImageView` import unused, so that goes too. UserThankLogAdapter and ShopThankLogAdapter have the same pattern and get the same edit.

The only risk is inference. If `loadHeaderImage` is overloaded or takes a broader type than ImageView, inference could pick a different target or fail. That signature still needs a look before the cast comes out. Runtime behaviour should not change: the cast now happens implicitly. A build check is enough here. A quick UI check that avatars still load in all three lists covers the rest.